Building any of the SQLite-backed session caches through CacheProviderFactory fails when the duration dependency is supplied by a provider other than one specific concrete provider class. This happens, for example, with a wrapped or scoped provider, or with a test double. The factory should accept any provider that yields a ProcessorHelper and build the same SessionWriter it builds today, with the same names, options and arguments. Right now it breaks whenever the wiring changes, which makes the caches fragile to set up and hard to test in isolation.

For each cache, every branch of the factory's switch builds a CacheOptions, gets a ProcessorHelper, wraps it in a ResourceCacheHelper, and returns a SessionWriter. This holds from the active-mode location case through BreatheSessions, CardCache, the goals caches, the metric and heart-rate caches, HeightCache, CalculatedSessionsMetadata, ExerciseSets, SessionMetricsCache and JournalChecks. The ProcessorHelper always comes from the same expression: `this.durationProvider` is cast to `HelperProvider`, and then `get()` is called on it. That cast is about the provider object, not the value it hands back.

That is the cause of the failure. The cast only succeeds when the object stored in `durationProvider` is exactly a `HelperProvider` or a subclass of it. The field is probably declared as a general provider type. Whatever assembles the graph is then free to put a caching wrapper, a lazily initialised holder, or a hand-written fake there, and each of those throws a ClassCastException before `get()` is ever reached. The factory does not need anything specific to `HelperProvider`. It only needs a ProcessorHelper.

The fix moves the cast to where the type is actually relied on. I will call `get()` through the field's own declared interface and cast the returned value to `ProcessorHelper`. Any provider implementation is then accepted, as long as what it produces is a ProcessorHelper. I prefer this to narrowing the field's declared type to `HelperProvider`. Narrowing would carry the same rigid assumption into the constructor and into every caller that builds the factory. Keeping the field general and checking the produced value keeps the contract as small as the code needs.

The same expression appears in every case that builds a SessionWriter, so I will change it everywhere in one pass. The result must not depend on which cache is requested. Nothing else in those branches changes: not the option builders, the max-entry and max-age values, the cache name strings, the -1 versus 7 third argument to SessionWriter, nor the order of the other constructor arguments. Those same branches also cast `configProvider` to `Provider3` and `diskCacheProvider` to `ExecutorProvider` before using them. Those casts may have the same fragility and still need a look, but they are outside what I am fixing here.

There is one edge case. If some provider returns an object that is not a ProcessorHelper, a ClassCastException still occurs, but now at the returned value rather than at the provider. I think that is the right place for it, because it reports an actual type mismatch and not an incidental choice of implementation. A provider that returns null now produces a null ProcessorHelper that is passed to ResourceCacheHelper. I am not adding handling for that here. The provider is presumably expected never to return null, and that is worth confirming.

A test should wire the factory with a `durationProvider` that is deliberately not a `HelperProvider`, such as a simple lambda-style or wrapper provider returning a real or stub ProcessorHelper. It should then request each case and assert that a SessionWriter comes back without an exception. It should also check that the ProcessorHelper reaching ResourceCacheHelper is the same instance the provider returned. A second test, using the usual concrete provider, should confirm that cache names and options are unchanged for a few representative cases, so the behaviour stays exactly as it was for existing wiring.